The SubmitLinkExercisesTask constructor takes three bare ints named i, i2 and i3. A doc comment is the only way to tell which is the answer index, the answer score and the question index. The parameters should carry meaningful names so that callers and readers can pass them in the right order without mix-ups.

Right now the constructor of SubmitLinkExercisesTask takes the activity plus i, i2 and i3, and assigns them to answerIndex, answerScore and questionIndex. The comment above it spells out that order, but the signature says nothing. With three ints of the same type, swapping two at a call site compiles without complaint. Neighbouring tasks are getting the same treatment: SubmitLinkQuestionTask becomes SubmitResultStarsTask with a stars parameter, and SubmitTask becomes ExerciseResultSubmitTask.

I'll name the parameters after the fields they fill and qualify the assignments with this so the shadowing stays unambiguous. Parameter order and types stay as they are, so every existing caller keeps compiling and behaving the same. The progress dialog setup is untouched too. Nothing else in this file needs to change. No test is really needed for a pure rename, though the callers are probably still worth a look to confirm they pass index, score and question index in the documented order.